The command classes still reach global state in two ways. Some go through `JomtSystem` and some through `AppGlobals` to get the current project and the current diagram view. They also close transactions with `commitTransaction`. The codebase is standardising on `AppContext` as the single entry point and on `endTransaction` as the transaction-closing call. Commands should follow this convention so they keep compiling and behave consistently with the rest of the application.

Right now `SetMessageAsynchronousCommand` gets its `EntityStore` from `JomtSystem.projectHolder.getCurrentProject().doc`. It gets the selected diagram from `JomtSystem.appContext.getCurrentDiagramView()`. When `useTransaction` is set, it finishes with `doc.commitTransaction()`. Its siblings do the same thing, such as `ModifyNavigableCommand`, `SetMMTopicLevelCommand` and the bound-template-parameter visibility commands. Some of them use `AppGlobals` in place of `JomtSystem`. The target shape is `AppContext.ProjectHolder` for the project and `AppContext.application` for the diagram view. Transactions close with `endTransaction`.

I am doing this as a mechanical rename and not by adding a thin adapter that keeps the old names. An adapter would preserve the two competing access paths this work is meant to remove. The surrounding logic stays untouched. In the code I am editing, `beginTransaction`, the `BadTransactionException` catch that shows the dialog, and `abortTransaction` all remain. The `useTransaction` guard around the close stays as well. I still need to confirm that `endTransaction` does the same thing `commitTransaction` did for the current store, and in particular that it persists the changes. If it does less, every command silently loses its edits. The other commands not yet converted need the same sweep, and I should grep for leftover `JomtSystem`/`AppGlobals` references. A test should run this command on a selected message inside a transaction. It should assert that the message's asynchronous flag is kept after the transaction closes, and that a `BadTransactionException` still leads to an abort.